In the classification table code, the TextView that shows each row's position number, and the margin parameters that go with it, are named with the unclear "mum". Other names in this code are Spanish words, such as layoutColor and tablaFila. The variables should get a clear name that matches that style, so the row-building code is easier to read and maintain. Nothing should change in how the table looks or behaves.

While building each table row, the code creates a TextView, adds it to layoutColor and sets its text to indice + 1. It then styles it: bold, single line, max 8 ems, color #535353, left gravity. Finally it casts its layout params to MarginLayoutParams and sets a left margin of 15 scaled by dscale. The view is called "mum" and the params "margenMum", which do not say that this is the row's position number. Other locals in this method use Spanish words such as tablaFila and margenMum's own prefix, margen, so I rename them to "numero" and "margenNumero".

This is a pure local rename, so I keep every call and argument exactly as it is. These names are locals inside one block. No other file changes, and there is nothing to update outside this block. I do need to check that no other "numero" is already declared in an enclosing scope of this method, because that would fail to compile. No new test is needed. The table rows should render the same as before, and any existing UI check of the row number text and its margin would still apply.